When the same sender sends gifts again while their banner is still on screen, the gift notification view places a second banner for that sender in another free slot. A late dismissal animation can also wipe out the sender's newer pending gift. Each sender should have at most one banner, and a fresh gift arriving after dismissal should get its own entry.

Right now, when a gift arrives, the view reuses the `PendingGift` from `gifts` keyed by `uname` if there is one, puts it back in the map, and then always searches `slots` for the first null entry and calls `showGift`. The comment already says the search ignores existing views. So a sender who already has a banner gets a second one whenever a slot is free. There is a second problem. A gift whose banner is animating out is still in the map until `onAnimationEnd` runs. A new gift from that sender during the animation is merged into the dying object. Then `onAnimationEnd` calls `gifts.remove(gift.userId)` with no condition, which drops whatever entry is there, even a newer one.

My fix only looks for a free slot when `gift.views` is null, so an on-screen sender keeps their banner. I treat an entry flagged `dismissed` as gone and create a fresh `PendingGift` for it. In `onAnimationEnd` I remove the map entry only if it is still the same object. Slot freeing already matches by views identity, so it needs no change.

I still need to check that `dismissed` is set before the exit animation starts and that `showGift` fills `gift.views`. Tests should pin down three things: repeat gifts leave one slot occupied; a gift arriving mid-dismiss gets a new banner; and that banner's map entry survives the old animation's end.